When a search filter is active and I delete rows, or open details, in the folder, video or audio lists, the action can hit the wrong item, and cleared searches bring deleted rows back. Actions on filtered rows should target exactly the row shown, and deletions should stay deleted.

Today `FoldersAdapter` starts with `mFilterFoldersList` and `mOriFoldersList` as the same object. A filter probably replaces the shown list with a new one, as the audio adapters' comments describe. `removeItem` only removes from `mFilterFoldersList`. So while filtering, the full list keeps the row, and clearing the search shows it again. The fragments also read `mFolderItemsList.get(pos)` using positions from the shown list. Under a filter, that points at a different folder, so the wrong path gets deleted or described.

I'll have `removeItem` remove by position from the shown list and then remove the returned object from the full list. When no filter is active, both names refer to one list, so the second remove finds nothing and does no harm. If the item types override `equals`, the second remove could drop a different but equal entry, which I need to check. I'll add a positional accessor so the fragments read the row that is actually shown. Then I'll update the fragments to use it, and check any other callers that index the caller's list. Tests should cover three cases: filter, delete, clear the search, and confirm the row is gone. An unfiltered delete should remove exactly one row. The accessor should return the shown row while a filter is active.